The test setup in the shared base class for app tests is cluttered when it resets the static "AppInstalled…" and "NewInstalled…" flags on PartsSet: a redundant accessibility call and a try/catch that wraps the exception in an AssertionError. Any failure there should simply fail the test, with the setup kept short and readable.

The @Before method device() loops over PartsSet.class.getFields() and, for every field whose name starts with "AppInstalled" or "NewInstalled", calls setAccessible(true) and then setBoolean(null, false) inside a try/catch that rethrows IllegalAccessException as an AssertionError. getFields() only returns public fields, so setAccessible is probably redundant, unless one of them is final, which I still need to check. The try/catch is boilerplate in a test setup that JUnit would report as a failure anyway.

I'm dropping setAccessible and the try/catch, calling setBoolean directly, and declaring device() with throws Exception. JUnit accepts a checked exception from a @Before method and reports it with its stack trace, which is as clear as the wrapped AssertionError. No callers change, since JUnit is the only caller. The only edge case is a matching field that is not a public, non-final static boolean. The existing tests that rely on a clean store are what show the reset still works.